The save tasks name their bitmap field `bibitmap`, and other identifiers carry misspellings like `contaxt`. These typos make the code harder to read and search. I want them renamed to clear, correctly spelled names across the save threads and related classes, with no change in behavior.

In this class, `SaveThread` keeps the bitmap it will write in a field called `bibitmap`. The constructor assigns it and `doInBackground` compresses it to JPEG at quality 92. The name is unclear and appears to be a typo. The same field name turns up in the `SaveThread` inside `FrameCanvas` and in `SaveBitmapThread` inside `PhotoObject`. `PhotoObject`'s constructors also take a parameter spelled `contaxt`. I am renaming the field to `bitmap` everywhere it is used, so the three save tasks read the same way.

This is a rename only. Compression format, quality, and path handling stay exactly as they are. Nothing in the class seems to declare another `bitmap` member it could shadow, but I should still confirm that nothing else refers to `bibitmap`. The field is private to the inner class, so any missed reference would be a compile error, not a silent fault. No new test is needed; the existing save behavior should just keep producing the same JPEG output.